The click listener behind the search control on the imported data list is named as if it refreshes or reloads the data. It actually only toggles the list filter. The name should match what the click does, so nobody expects a reload or adds reload logic in the wrong place.

The activity wires its searchClickListener field to ImportedDataRefreshClickListener. That class's own doc comment says a click toggles the list filter through callToggleFilter and that nothing is reloaded. The word "Refresh" is wrong. It suggests the data is fetched again, which is misleading next to the other listeners in this activity, such as ImportedDataDeleteClickListener. I keep the behaviour as it is. I could change the class to really refresh, but nothing asks for that, so I only rename it to ImportedDataSearchClickListener. That matches the field name and what the control does.

The rename has to touch the class declaration, its constructor, and the import and instantiation in the activity. Any other place that refers to the old name, such as layouts, other activities or tests, probably needs a search so the build does not break. No behaviour changes, so the only check is that the project compiles. A UI test tapping search should still toggle the filter.